Several types and methods that DispatchTask relies on have meaningless names: the listener field type on PlayerAdapter, the view cast in the screen-event branch, the measurement class that checks parameter names and values, and the service method that reports the current screen. Anyone reading the dispatch switch cannot tell what these cases do without digging through other files. These should carry descriptive names, used the same way in every file that references them, so the dispatch logic reads on its own. Dispatch behaviour must stay exactly the same.

DispatchTask is one big switch. Each case casts a target and an argument and then calls into ads or measurement internals. Case 5 reads the listener field of a PlayerAdapter into a local of type yjUfdZhMnh and casts it to hoylx2bg4cG when it is non-null. Case 7 casts a field of liIr5Ce9zaupraUB to g9UgPjnGVNkH and passes a ScreenEvent to its NhsOJIl5CtD2qs member. The default-event-parameter branch uses JgwTs5O twice. Once is a static check on the key, which logs "Invalid default event parameter name". The other is the object returned by getGuard(), which checks "param" values with 100 as the size argument. The screen branch calls service.QFHgQiS with either zeros and nulls or the screen's offsetX, offsetY and widthPx, plus the package name. None of these names says what the thing is.

From the call sites I can infer roles. The player listener is a video view listener. The cast target in case 7 is a view that receives screen events. JgwTs5O validates parameters, so ParameterChecks fits. QFHgQiS sends the current screen, so sendCurrentScreen fits. I am renaming only the declarations and their references. Each case keeps the same control flow, null handling and arguments.

I am not touching the other obscure names in these lines: hoylx2bg4cG, liIr5Ce9zaupraUB, xN2pXDioCa4TOr, sNNSjUZZ7m65I0, QrlMcOiWG0OY. I am not yet confident enough of their roles to name them. Renaming more at once also makes the edit harder to check.

A rename only compiles if every file that uses these names changes with it. DispatchRunnable and the activity-side file already import VideoViewListener in place of yjUfdZhMnh, so the class itself has to be renamed at its declaration. ScreenEventView, ParameterChecks and sendCurrentScreen still need a search across the project for remaining references. That includes the declaration of the method on whatever type service is and the return type of getGuard(). If anything looks these classes up by name through reflection or keep rules, it has to be updated too. That still needs a check.

Behaviour should not change, so the test is mostly that the project compiles. Beyond that, I would pin down the observable results. The screen branch should send 0, null, null and the package name for a null screen, and the three screen fields otherwise. A default parameter whose name fails the static check should be warned about and not stored. A null value should remove the key. Case 5 should report nothing while the adapter's listener is null.